The task home screen can crash when a sticky TaskEvent arrives before the view pager has built both tab fragments, or after the activity is recreated. In that case the event handler calls into a fragment reference that is still null. Every TaskEvent should reload whichever task tabs actually exist, with no crash. After recreation, the tab references should point at the fragments the pager really shows. The app also needs coarse and fine location access, so both should be requested together with the other permissions at startup.

Today onMessageEvent calls taskListFragment.requestTask(false, "") and taskDoneFragment.requestTask(false, true, "") on the assumption that the pager has already created both fragments. The handler is sticky and runs on the main thread. It can fire as soon as the activity registers, before the adapter has made either page, and a NullPointerException follows. There is a second failure. After a configuration change or process restore, the fragment manager reattaches fragments it kept and does not call getItem again. Any field that getItem fills in then stays null, or points at an instance that is not on screen. I believe the fields are assigned in getItem, though I should confirm that in the adapter.

The reliable hook is instantiateItem. The fragment pager adapter always returns the live instance from it, whether it made a new one or reused a restored one. I'll override it, call super, and store the result into taskListFragment for position 0 or taskDoneFragment for position 1, checking the type with instanceof first. That is better than keeping getItem as the only source, because getItem is skipped on restore. In the event handler I'll guard each call with a null check. A page that does not exist yet will load its own data when it is created, so skipping it loses nothing.

The location permissions go into the existing permission array. I should check that the manifest declares them. A test should post a sticky TaskEvent before the pager populates and confirm there is no crash. It should also rotate the screen, post the event, and confirm both visible fragments reload.